The POI search helper in MapSearchPoiUtils builds a list of matching POIs from a keyword and city but gives no way to hand that list back to the caller. Screens that start a search therefore never see the results. Callers need to receive the found POIs once the search finishes.

Right now `searchPoi(keyWord, cityName, context)` sets up a `PoiSearch.Query` with a page size of 1000 and runs the search. In the result listener it turns each hit into a `SearchPoiBean` with latitude and longitude filled in and adds it to a local `LinkedList`, `searchDataBeans`. That list is never passed on. Because the search finishes in an asynchronous listener, the function cannot return it directly. I'll add a Kotlin lambda parameter of type `(MutableList<SearchPoiBean>) -> Unit` and call it once the loop has filled the list. A lambda fits Kotlin callers better than a separate listener interface, and it adds no new state to the helper.

The callback runs only inside the success branch. Where the search fails or returns nothing, the caller probably hears nothing at all, so that case still needs a look. Every existing call site of `searchPoi` also needs the new argument. A test should check that the callback receives exactly the beans built from the POI results, with their coordinates.